The gift center list fragment still talks to its refresh layout and its listener through one-letter method names like a, b, g and h, whose meaning is unclear from the code. It also depends on a lazyLoad override and an adapter getDataSize call. The other list screens are moving to the descriptive refresh API in the same pass. This screen should do the same, so it stays readable and in step with them. Behaviour must stay as it is: first-page loading, refresh, load-more, the end-of-list toast and the markRead call.

Today lazyLoad is an override that loads the first page, offset 0 and limit 20. It does this only when the adapter holds no items and total is still below zero, so coming back to the tab does not fetch again. The page callback handles two cases. At offset 0 it ends the refresh with g, calls markRead with the first item's time, replaces the data, and turns load-more on or off with a(true) or a(false). At any other offset it ends load-more with h and either appends the page or shows "没有更多了" and turns load-more off. In the listener, a is load-more and b is refresh. The single letters hide all of this, and they match the names I am replacing in the order, read, review and goods fragments.

I map each call by the role it plays. g becomes finishRefresh, h becomes finishLoadMore, a(boolean) becomes setEnableLoadMore, and the listener's a and b become onLoadMore and onRefresh. For the lazy-load trigger, I plan to override the base fragment's onFragmentVisible hook and call lazyLoad from it. That keeps lazyLoad as an ordinary protected method instead of relying on it as an override. I still need to check that the base fragment in this project really offers that hook. I also switch the size check and the load-more offset from getDataSize to getItems().size(). That probably matches the adapter API the other changes use, but it needs a look.

Offsets stay the same. Load-more asks for the current item count with limit 20, so with 20 items shown it requests offset 20. A test should check four things. A fresh visible fragment with total below zero loads offset 0. A second visit with items present does not reload. An empty first page turns load-more off and skips markRead. An empty follow-up page shows the toast and turns load-more off.